The feed's first page lets a signed-in user act on each row. They can agree with an answer, follow or unfollow a question, play an answer's voice clip, and open the author, the answer or the question. They can also tap banners and ads, and tap "all" on the open-competition row. None of this is covered by tests today, so a break in any of these actions, or a wrong destination, goes unnoticed. I want a feed test that exercises each action against the stub backend. It should check the request sent, the visible result on the row and the screen that opens.

The existing feed tests start the home activity and switch tabs. They wait on the stub backend with Backend.await and inspect the last request with Backend.lastRequest. They never sign in and never touch an individual row. Agreeing and following probably need a logged-in user. So the new test first fetches the stub's mobile-login response from Backend.url() and stores it with UserTokenProvider.putUserBean before starting home. Using the backend's own login payload keeps the user consistent with what the rows expect.

Rows live in a RecyclerView, and a position may not be bound until it is scrolled to. I want a small row helper that scrolls to the position, idles briefly and returns the bound item view. I also want a text helper for reading a TextView inside a row. For navigation, the program only asks Robolectric to start an activity. So an opened helper waits for the next started intent and asserts its short class name, stripped of package. It then returns the intent so extras can be checked. I make these static and package-visible because the events test needs the same row and screen checks, and the search test the same screen check.

Agree is the first edge case. The first tap must send aid 40000, show the server's point toast and bump the count to 1. A second tap must only toast "您已经赞过了" and send nothing. I pin that down by clearing the backend and asserting no agree request. Follow toggles. The first tap sends qid 30000 and changes the row to "取消关注" with "4人关注". The follow control ignores taps closer than 700 ms, so the test sleeps 750 ms before the second tap. That tap must hit unfollow and restore "关注问题". If the sleep is left out, the second tap is swallowed and the test would fail for the wrong reason.

For voice, I register a 5000 ms media info for the stub's voice file with ShadowMediaPlayer. The row shows 5" for it. One tap plus idling must move AudioGlobalPlayer's percent above zero, and a second tap must return it to 0. The icon, the recommend action and the row body each open a screen. The user centre gets pid 10001. The answer webview's url ends in answer.html?aid=40000, and the question webview gets qid 30000.

The banner is the trickiest part. The server sends jt 55 and 60, and the ad row sends jt as the string "60". A ViewPager keeps neighbouring pages attached. So after setting the current item I click the child whose left edge equals the pager's scrollX, meaning the page actually on screen. For the events destination I do not hard-code keys. I compare the extras' string form against FragmentHostActivity.getEventsIntent, so the factory stays the single source of truth. This also makes the string jt and the numeric jt land on the same screen.

Finally, "all" on the competition row means jump to a tab (jt -1). This works by relaunching WanbaHomeActivity. The test feeds that intent back through controller.newIntent, idles, and asserts the view pager's current item is 3.